The chat screen is launched and checked by hard-coded class-name strings, "red.yelo.activities.ChatInit". If that activity is renamed or moved, the compiler says nothing. Launching and testing should refer to the activity class itself, so that such a rename is caught at build time.

Right now WallPostActivity.onClick builds its chat intent with setClassName and the literal string "red.yelo.activities.ChatInit". SearchWallPostFragmentTest checks the started intent's component class name against that same literal. The intent extras, wall_id, user_id and tag_user_count, are fine. The problem is that neither place is tied to the real class. A rename or package move would compile cleanly, and the string launch would then fail at runtime. An IDE refactor would also skip both spots.

In WallPostActivity I'll switch to the Intent(Context, Class) constructor with ChatInit.class. This probably needs an import unless the two share a package. In the test I'll import ChatInit and compare against ChatInit.class.getName(), so both sides use the class reference. The test should still check that post_chat starts ChatInit with wall_id "100", user_id "1" and tag_user_count 0. Other places that launch ChatInit by string are worth a search.